The help screen's state holder, HelpUiState, has a constructor that only accepts the concrete flow implementations ReadonlyStateFlow and StateFlowImpl. Any StateFlow or MutableStateFlow built another way, such as a test fake or a flow produced by a different operator, is rejected. The constructor should accept any StateFlow for the tip collections and any MutableStateFlow for the refreshing flag. This keeps it consistent with the sibling help UI state classes and makes the class easier to construct and test.

Today HelpUiState's constructor declares allTipCollectionsFlow as ReadonlyStateFlow and refreshingFlow as StateFlowImpl. The body just assigns both to fields, and the file already imports StateFlow, so nothing here depends on the concrete implementation. The narrow parameter types are the whole problem. Callers must hand over one specific internal class even though the code only needs the interface behaviour.

I'll widen allTipCollectionsFlow to StateFlow and refreshingFlow to MutableStateFlow. I'm keeping refreshingFlow mutable rather than collapsing it to StateFlow because the sibling classes use the same split: HelpTipPagerUiState keeps its pager position as MutableStateFlow, and ContentDirectoryItemsUiState and BookmarksUiState keep their refreshing flows mutable. Consumers probably write to it, and dropping mutability would be a separate decision. The ReadonlyStateFlow and StateFlowImpl imports become unused and can go.

The callback parameters keep their current concrete types. The doc comment warns that onFeaturedHelpTipBannerClicked and onHelpTipClicked share a type, so swapping them still compiles, and that stays true. Widening them to function interfaces as other state classes do would be reasonable, but it is out of scope here. Existing callers that pass the concrete implementations still compile, because those types fit the wider parameters. I still need to check the field declarations: if they are typed as the concrete classes, the assignments won't compile, and they must be at least as wide as the new parameter types.

A useful test builds HelpUiState from a plain MutableStateFlow for refreshing and a StateFlow made some other way for tips. It should then check that the fields return those same instances.